The player-screen source in app.ui.player imports coroutine and Kotlin runtime types from short package names such as base.Unit, continuations.SuspendLambda and flow.MutableStateFlow, which aren't real Kotlin packages. It should reference the actual Kotlin standard library and kotlinx.coroutines types so the code reads correctly and resolves.

The imports at the top of this player file pull Unit, SuspendLambda, CoroutineScope, Continuation, MutableStateFlow, Function2, CoroutineSingletons and ResultKt from short packages like base, continuations, core, coroutines, flow, functions, intrinsics and result. Those don't match where the types live. Unit and ResultKt belong in kotlin, Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, and CoroutineScope and MutableStateFlow in kotlinx.coroutines and kotlinx.coroutines.flow. Fixing only the import lines is enough here, since the class bodies already use these simple names.

This is part of a wider sweep. Sibling files in app.ui.player, app.home.viewmodel and app.content.details get the same mapping, and some of them also replace names like cg.h_2, ag.d_2, wf.a0_2, bg.a and ma.a.J in their bodies. The one remaining check is that the project compiles with no leftover references to the old packages.